In the mode 8 friend picker, where friends already muted (is_ban_chat 1) start out selected, searching undoes the user's choices. If I deselect a muted friend and then type in the search box, that friend is selected again, so confirming leaves them muted. Also, after a search the index bar's letters still jump to rows from the full list rather than the rows now shown.

Right now setData fills sourceList and calls dispatchList(datas). The reload routine then clears currentKeyItem, currentKeyIndex and currentList, and rebuilds them. In mode 8 it puts every friend with is_ban_chat 1 into selectedFriends. That is right for the first load, because setData clears selectedFriends first. But a search filter probably runs the same reload, so every filter pass re-selects banned friends on top of what the user picked. The reload also never clears firstSpellIndex. Letters missing from the filtered rows keep their old positions, and the letters that remain only get overwritten if the put guard lets them.

I don't want a separate code path for filtering. Instead I'll mark the setData reload: it goes through enqueueWithPayload(1, datas, mode), so its extra is non-null. The ban pre-selection then runs only when extra is non-null. Filter reruns presumably pass no payload, but I still need to check every caller of the reload. I'll also clear firstSpellIndex at the start of each reload.

A test should mute one member and reopen the picker. It should deselect that member, search by their nickname, and check that the other member's first letter maps to null while the searched letter maps to 0. Finally it should confirm and check that the member is no longer banned.